Data passed between screens through WeakDataHolder sometimes disappears. The screen that saves a value often keeps no other reference to it, so the value can be collected before the next screen is created and reads it, and that screen then gets null. Saved values should stay available until they are replaced or removed.

Right now WeakDataHolder wraps each saved value in a WeakReference. getData returns the referent and drops the entry once it has been cleared. That only works if some screen keeps a strong reference to the value. In the usual flow the sender builds the object, saves it, and starts the next screen. Nothing else holds the object, so a GC between the save and the read wipes it, and the receiver sees null. The class comment even says a value lives only while a screen holds it, and that is the flaw.

I am switching the map to hold plain Object references. Saving null still removes the key. getData becomes a simple lookup. I considered SoftReference, but it can still be cleared under memory pressure at exactly this moment. The trade-off is that entries now live until they are overwritten or removed. Callers probably need a look to make sure they remove the key after reading. I am keeping the class name so callers do not have to change. A test should save a value, drop every other reference, force GC, and check that getData still returns it, and that saving null clears the key.